The to-do title on the main calendar shows the selected day with a weekday prefix, such as "Wed, 12/16/2026", built from a locale pattern rather than the date format the user set on the device. It should start with the date in the device's own format, with no weekday name. The month view test should also check that each weekday title (Sun to Sat) sits over its column.

Right now `RecodeDateTime.setFormat` builds a `SimpleDateFormat` from `getBestDateTimePattern(locale, "yMdEEE")`. That pattern adds the weekday, and it follows the locale's best pattern rather than the user's date setting. The main activity test checks for this with `contains(String.format("%ta", now))`. I could keep the skeleton approach and just drop `EEE`. But that still ignores the device setting. So I will switch `setFormat` to `android.text.format.DateFormat.getDateFormat(context)`, which follows the user's chosen format. The weekday then goes away on its own, and since `setFormat` no longer reads the locale, the import of `Locale` is no longer needed.

In the test I want to pin down two things. First, the title starts with the device-formatted date for `now`. I use `startsWith` because more text probably follows the date. Second, the short weekday no longer appears. I assert that the title does not contain the `%ta` text. That check could in theory clash with a format that spells out day names, but device date formats are numeric in practice. While I am in the test, I will add a check on the header layout. For each of the seven `caltitle` views, I compare its `getLeft()` with that of the first-row cell in `MainActivity.mCellsId[0][i]`. This assumes the titles and cells share a horizontal frame, which probably holds for this layout but still needs a look.